In the player's directory menu, a chapter row that the list reuses from a lesson row still carries the lesson's tap action. Tapping that chapter starts playing the old lesson instead of just expanding. Tapping a chapter should only expand it and play nothing.

Right now getGroupView sets a click listener on viewHolder.view only when getChildrenCount(groupPosition) is below 1. That listener posts EvsCourseDirItemClick for that group with child -1. When the group does have children, the method leaves the view alone. So if the convertView was last bound to a childless lesson, it keeps that lesson's listener, which captured the old groupPosition. Tapping the chapter then posts a play event for the wrong lesson, and because the view is clickable it probably also swallows the list's own expand handling.

The fix goes in the else branch: clear the listener and set the view not clickable, so that the ExpandableListView's default expand behaviour works again. Only clearing the listener would not be enough, because setOnClickListener leaves the view clickable. I'll also update the comment. A test should fill in group 2, a chapter, from the view recycled from group 1, a lesson, tap it, and then check that no player starts and no study record for sco02 appears.